The live player is just a bare full-screen video. It has no controls, so the viewer can't pause it. It can't seek by double tap. It ignores the event's status, so during a break, blackout, upcoming or ended event it keeps showing the stream and not the event's image. Leaving the app stops playback instead of continuing in picture-in-picture. It also restarts on resume even after the viewer paused it.

The screen should work like the app's other players. A tap shows the controls and their play/pause. A double tap on the left or right half seeks 10 seconds per tap. The event's status drives what is shown. Picture-in-picture works.

Today the activity builds a BrightcoveExoPlayerVideoView in code and makes it the whole content view. When metadata carries no play data, it asks the view model for it. Once a playback URI exists, play() stops the view, clears it, adds the video and starts it. onPause pauses if the stream is playing. onResume starts it again whenever currentMetadata is set and it isn't playing, so a viewer's own pause is undone on every resume. There is no layout, so there is nowhere to put controls, double-tap areas, a status image or a loading view.

The helper classes around this screen already expect a richer activity. AgeRatingCallback and SeekBarListener reach into it for presenter, showHideHelper, trickPlayController, binding and isSeekInProgress. They also use the helpers' enabled and setShowEnabled names, so those call sites need updating too. The double-tap listeners take the video view and the activity, and probably call back into seek methods and queued tap state. So the real work is to inflate ActivityLivePlayerBinding and expose that surface. I also rename the view model to presenter, because the listeners use that name.

I don't want play() to keep loading and starting the stream directly. Once metadata is ready, I hand it to presenter.setupPlayer and render what comes back. The stream states load the stream: one that waits for the age rating loads without starting and shows the rating. A status state pauses the stream. An ended state stops it. A mobile-data warning waits for confirmation before going to its next state. Separately, a banner state shows or hides the event image and refreshes the picture-in-picture actions.

Several edge cases need care. Reloading has to be skipped when the same brightcoveRaw is already in the view. Otherwise a status change back to play would restart the live stream, so I remember loadedRaw and clear it in closePlayer. Forward seeks clamp to the duration only when it is positive, since a live stream may report none. Rewind never goes below zero.

Lifecycle also changes. onPause must not pause while in picture-in-picture, because the stream should keep going there. onResume restarts only if onPause was the thing that paused it, so a user's pause survives backgrounding. onUserLeaveHint enters picture-in-picture only while playing.

For picture-in-picture, the activity implements PlayerView, so that PlayerPIPHelper can:
- read and set the playback state,
- toggle play/pause through reset,
- mute through the ExoPlayer volume,
- ask for the UI state, which is the current banner or else a play state.

The play/pause button is a plain ImageButton in the control bar. It takes its icon and content description from DID_PLAY and DID_PAUSE, and that refresh also updates the session.

Tests should pin down what a viewer sees:
- Opening the live player from an event collection plays the single expected source.
- The control wrapper starts hidden, and a tap on the left quarter shows it.
- The pause button, found by its description, stops the stream, and the play button resumes it.
- A double tap on the right side advances the position by roughly 10 seconds (10,000 to 11,500 ms, to allow for playback running on), and a double tap on the left moves it back.